The charge tests call the routing entry points (SdkUtil.charge and SdkUtil.fastCharge) with bare numbers such as 12, 13, 18, 19, 56 and 65 as the charge type. Nobody reading the test can tell which payment channel each number means without opening the dispatcher, and if a channel's code changes, the tests keep passing the old number and quietly exercise the wrong branch. The tests should name each payment channel the same way the production dispatch code names it, so they read clearly and stay tied to the real values.

In ChargeTest, every call into SdkUtil.charge or SdkUtil.fastCharge passes the charge type as an int literal. chargeRoutesByType uses 12 and expects the UC SDK helper, and 13 for Alipay. chargeRefusalsShowTheirToasts uses 56 for SMS verification, 65 for the free Alipay flow and 18 for the telecom shop, and checks the refusal toasts. fastChargeReachesTheChannel uses 12, and the Google Play test uses 19 for both charge and fastCharge. In SdkUtil's switch, the meaning of most numbers is given only in comments, such as "通用支付" for 12 and "Google Play 支付" for 19.

I am switching the SdkUtil switch cases over to named constants. For 12 that is SDKHelper.FLAG_OTHER_SDK, and for 13, 18, 19 and 56 it is ChargeMenu.FLAG_ALIPAY, FLAG_CTSHOP, FLAG_GoogleV3 and FLAG_SMSYZM. If the tests keep their literals, the two sides drift apart in style, and a later change to a constant would leave the tests on a stale number with no compile error. So the tests should pass the same symbols the switch matches on. ChannelConfigTest already uses SDKHelper.FLAG_OTHER_SDK when it sets the current SDK, but it still reads the value back with getCurrentSdkForOther(12). That call should use the constant as well.

The tests could instead keep the numbers and add explanatory comments. But comments do not fail the build, so they would only spread the same duplication. Defining test-local constants has the same problem. Pointing straight at the production constants is the one choice that stays correct if a value changes. Java switch cases need compile-time constants, so these fields must be static final primitives. For the test side that is convenient, because the compiler then inlines them.

Each symbol has to match the literal it replaces, or the test silently changes meaning. 12 must be FLAG_OTHER_SDK, 13 FLAG_ALIPAY, 18 FLAG_CTSHOP, 19 FLAG_GoogleV3, 56 FLAG_SMSYZM and 65 FLAG_ALIPAY_FREE. The free-Alipay case is not among the switch cases I have checked so far, so I still need to look at the FLAG_ALIPAY_FREE definition and its case. The order-id strings such as "order-12" and "order-f19" only label the calls. They can keep their numbers, since they feed the logged-output assertions unchanged. SDKHelper needs a new import from com.obreno.wawapak.party3. ChargeMenu is referenced without a visible import, so I still need to confirm it resolves from the test's package or its existing imports.

The assertions stay the same. Routing by type should still produce the UcSdkHelper and AliPayHelper log lines. The refusal paths should still show their exact toast texts and skip their helpers. Google Play should still clear myLastOrderInfos and log the buy lines with the same sku, extra and data values. If any of these fails after the swap, a constant's value differs from the old literal, which is exactly the mismatch these tests should catch.